The password-reset tool screen no longer lines up with the permission helper and presenter it depends on. It calls the camera permission check and request through single-letter method names that are hard to read, and it builds its presenter without stating what view and model it works with. The screen should compile against the current library API and keep behaving exactly as it does now.

Today `PwdResetToolActivity` checks the camera permission with `HiPermission.b(this, CAMERA)`. Only if that returns false does it read `app_name` from the manifest meta-data and show the explanation dialog. After the user taps next, it asks for the permission with `HiPermission.d(this).c(CAMERA, callback)`, and `onGuarantee` then starts `CaptureActivity`. The library these calls go to is being moved to descriptive names across the project: `checkPermission`, `create(...)` and `checkSinglePermission`. The other activities are switching the same way, so this one has to follow or it stops building. I am swapping the names one for one and leaving the callback, the dialog and the try/catch around the package lookup untouched. Behaviour should stay the same: no permission means dialog first, scan only after the grant, and a failed lookup prints the trace and shows nothing.

`initPresenter` creates `CheckToolPresenter(this, this) as T` with no type arguments. The presenter probably now takes view and model type parameters, and because of the unchecked cast to `T` there is nothing to infer them from. I will state them explicitly as `SecurityCodeView` and `DeviceTasks`, the same pattern `DeviceKeyManageActivity` uses. It is still worth checking whether this activity overrides any view callbacks that were renamed elsewhere. A test should confirm the dialog appears only without the permission and that granting it opens `CaptureActivity`.